On the Add Prediction screen, tapping the customer name field when there are no customers in the local database should not crash the app. The same applies to the order screen. Someone on a fresh install, or after the customer list has been cleared, must still be able to open the screen and touch the field without losing the activity, and no customer should be selected as a side effect. The prediction flow's tests should also confirm that entering a zero quantity is refused with the "please add quantity" error.

The customer fragments set a click listener on `customer_name_ac`. It posts a `Handler` runnable that calls `adapter.getFilter().filter(...)` on the field text, and again with "" to reset the list. The focus listener does the same. With no customers, `adapter` is probably never built, so the posted runnable dereferences null after the tap and the screen crashes. I will guard each adapter use with a null check. I prefer that to building an empty adapter: it touches only the call sites that fail, and it keeps the text handling as it is, so blank text is still cleared and `selectAll` still runs. While I am in these fragments I also see that the global-layout keyboard listener is re-added on every resume and never removed. I will keep a reference to it and remove it in `onPause` so the listeners do not pile up. Both `CustomerFragment` and `AddPredictionCustomer` need the same two fixes.

In this test class I want a regression test. It signs in, wipes the `Customer` table with a DBFlow `Delete`, opens AddPredictions from `menuAddOrederPrediction`, and clicks `customer_name_ac`. It must then `settle()`, because the work runs in a posted runnable and would otherwise never execute inside the test. The assertion is that nothing crashed and `Globals.CurrentCustomer` is still null, so an empty list never yields a selection. The order tests get a matching test.

I will also extend the existing empty-prediction test. After picking "Green", it switches to tab 1 and adds a quantity of 0. It then asserts that `quantityEdit` carries the `pls_add_qty` error before the save FAB is pressed. This pins down that zero is rejected, rather than only an empty item list. The existing checks that follow, that no prediction "ABDO1" is stored and the user's prediction count stays at 0, remain in place.